The storage layer's naming is confusing. The handle that `Storage.open(...)` returns is called `DataStore`, although it behaves as a plain key-value store. Its entry count is read through a method with an unexplained numeric suffix, `size3()`. The bitmap cache's lookup method also carries a redundant name. Code such as the ticket list screen reads poorly as a result.

I'd like these storage types and methods to have plain, descriptive names. Reading the count should look like any other collection. Callers like the ticket list and the emergency contact images should be updated. Behaviour must stay exactly the same.

Today the ticket list screen imports `DataStore` and opens the "TicketList" store as a `DataStore` in several places: `saveTicket`-style code that calls `putString2`, `deleteTicket`, `getTicketIds`, the adapter constructor, and `migrateTickets`. In `migrateTickets` the row count comes from `preferences.size3()`. That value is compared against `oldPreferences.size()` from the dialog-side store, so the same concept reads as `size()` on one store and `size3()` on the other. I am renaming the storage handle type to reflect that it is a key-value store, and renaming `size3()` to `size()`. The bitmap cache's `getBitmap(id)` becomes `get(id)` in the same pass.

There is a naming collision. This file already imports `de.talnolor.ticketing.dialog.KeyValueStore` for the legacy "Ticket" preferences. Java has no import aliases, so I can't import the storage type under the same simple name. I will drop the `DataStore` import and write the storage type fully qualified at each use. I could instead rename the dialog-side class, but that class is probably used across the dialog package, which makes it a much wider change. Qualifying five declarations in one file is cheaper and keeps the two stores clearly distinguishable.

Nothing about behaviour should move. `migrateTickets` still rebuilds rows only when the old store holds strictly more entries than the list store. `putString2`, `remove` and `keys()` keep their current names; `putString2` is still oddly named, but that is a separate cleanup. Every other caller of `Storage.open` and of `bitmapCache()` has to be updated at the same time, or the build breaks. `EmergencyContactImages.loadImage` is one of them, and other call sites still need a look.

A test should pin down that the renamed `size()` returns the same count the old method did. One case is migration not running when the counts are equal. Another is migration running when the legacy store has more entries. A save, list and delete round trip through `getTicketIds` should still see the ticket and then stop seeing it. The bitmap cache test should confirm that `get` returns the cached bitmap, and returns null for a miss so the placeholder path still applies.